The shared helpers for cache directories, shell commands, logging, preferences, dialogs and request parameters have vague or inconsistent names: `log` here and `print` there, a bare `exec`, `put` and `get` with no type, and a `clear` that does not say what it clears. Callers such as the splash screen's first-run resource unpacking are hard to read as a result. I want each helper's name to say what it does, with no change in behaviour.

On first run, SplashScreenActivity copies html.zip from assets into the directory returned by CacheDirUtil.getPath. It unzips the file into that same directory, runs RequestUtil.exec("-R 777", …) on the file, deletes it and records resource_version. Its IOException and JSONException handlers log through LogUtil.log. These names give no hint of the cache directory, the permission change or the log level, and other screens use LogUtil.print for the same job. I will rename the helpers where they are defined, not wrap them with aliases, so only one vocabulary remains. Every caller then has to move in the same step: the login and image download handlers, the person info screen (including its logout dialog, which will be built and then shown explicitly), and the quote page's parameter builder. I still need to check the callers in other files.

In this file the copy destination and the unzip target must keep pointing at the same cache directory. The permission arguments and the log tags and messages stay as they are. A test should pin down that the first-run flow still extracts into the same location, deletes html.zip and sets resource_version to 1. It should also check that the database_version path still ends in navigateNext.